The dialog click callbacks in CastInfoView name their button argument `i`. That hides the fact that it holds which button was pressed, the value compared against 11 before dialing a number. Rename it to match the `DialogInterface.OnClickListener` contract, consistent with the other dialog handlers in the app, without changing behaviour.

CastInfoView has two anonymous `DialogInterface.OnClickListener`s passed to `Utils.showTwoButtonDialog`. One is for `number` and one for `cNumber`. Each receives the pressed-button code as a parameter called `i` and calls `Utils.dialPhoneNumber` only when it equals 11. The name `i` reads like a loop index and says nothing about the value being a button identifier. That makes the magic 11 check harder to follow. I'll rename it to `which`, the name the Android interface uses, in both callbacks. I'll keep the comparison and the dialing call exactly as they are.

I'm not replacing 11 with a constant or rewriting the listeners as lambdas. The goal is a naming cleanup with no behaviour risk, and the same rename is being applied across LiveScheduleAdapter, HomeShoppingOrderView, SettingsFragment and FaqFragment. No test is needed beyond confirming it compiles. The two dialogs should still dial only on code 11.